When a step plan has two root steps that both lead into the same downstream step, that step should wait for both roots and run exactly once. Today it probably runs once per finished predecessor, or too early, which repeats work and corrupts results.

The runner probably schedules a successor each time one of its predecessors ends. That is fine for a simple chain, which the existing test covers: A, B and C run in order. With edges "n1>n3" and "n2>n3", though, n3 has two incoming edges, so it is likely triggered twice, or on whichever root finishes first. The cleaner fix is to track how many predecessors each node still waits for and start the node only when that count reaches zero. That is a join. Simply skipping a node that has already started would avoid the duplicate run, but it would still let n3 start before its second root has ended.

For the test I reuse the same runner, org 100000L and the "mrp_runlog" table, clear EVENTS, and run the two-root plan. The two roots may interleave, so I avoid asserting their order. I only pin down that the events after the first four are exactly "start C" then "end C".